The formatting actions in the note editor (adding trailing double spaces or blank lines, trimming, removing spaces, cutting text before or after the cursor, stripping images or links) still read and write the content editor under its old name in the view binding. The binding now exposes that editor under a different name, and the neighbouring handlers already use it. So this handler no longer lines up with the binding and the actions cannot act on the note body. Every formatting action should again read the note's content and write its result back to the same editor, with unchanged behaviour.

Today the format handler switches on the chosen option and, in every branch, reaches the note body through `noteEditActivity.getBinding().etContent`. Options 0 through 6 read the whole text, check it is non-null, and build a new string. Some do this with a plain replace: "\n" becomes "  \n" for option 0, "\n\n" for option 2, and every single space is removed for option 6. Others stream the text through an appender into a `StringBuffer`. Options 9 and 10 pull images or links out through `MarkdownParser.Companion` and delete each one. Options 7 and 8 differ: they take `getSelectionStart()`, keep only the part after or before the cursor, call `setText` and then `setSelection` directly, and return.

The need is a naming mismatch, not a logic fault. The other handlers that share this binding have moved. `IdeaInsertListener` reads the selection and editable text from `searchInput`. `TransformOptionHandler` now reads the body from `searchInput` and the title from `replaceInput`, where it used to use `contentEdit` and `titleEdit`. The binding probably now exposes the content editor as `searchInput`. If so, `etContent` in this handler points at a field that is no longer there, and the formatting menu breaks while its siblings work. I still need to check the binding class to confirm that `searchInput` is the note body and not a different widget.

I could add a getter named `etContent` to the binding and leave this handler alone. That would keep two names for one view, while the neighbouring handlers have already committed to the new one. The next person would then have to work out whether the two names are the same editor. Renaming every access in this file keeps the whole feature on one vocabulary. The edit is mechanical: every `getText`, `getSelectionStart`, `setText` and `setSelection` call moves to `searchInput`, and nothing else in the branches changes. The null-check message strings in this file don't mention the field, so they can stay as they are.

The edge cases are the ones the branches already have, and I am not changing their behaviour. In option 7, the kept text begins where the cursor was, so the cursor goes to offset 0. In option 8, everything before the cursor is kept, so the old offset becomes the end of the text and is reused as the selection. Both depend on `getSelectionStart()` of the same widget they then write to. So these two branches have to be switched together: reading from one editor and writing to another would corrupt the note. Options 9 and 10 still remove every occurrence of each extracted string, not only the first one.

Outside this file, the rest of the editor code should be checked for remaining `etContent`, `contentEdit` or `titleEdit` references. The later part of this handler that writes `obj2` back through `binding` should also be confirmed to target the same editor. The search-and-replace fragment is being reworked in the same pass, so I should confirm its `searchInput` is its own bar binding and is not confused with the note binding.

A test should fix the visible behaviour through the renamed field. With content "a\nb", option 0 should give "a  \nb", option 2 should give "a\n\nb", and option 6 should remove plain spaces but leave tabs. For options 7 and 8, the test should place the cursor mid-text and check both the remaining text and the resulting selection: 0 after the cut-before, and the original offset after the cut-after. One case each for image and link removal, with a repeated occurrence, would cover the remaining branches.